The episode-picker code names its state fields after things they do not mean. The flag that marks the episode dialog as open is called as if it meant background playback. The flag for "catalog still loading" reads as audio-only mode. The spoiler-blur setting is called "external subs loaded" or "compact". Comments repeat these wrong meanings, such as "if audioOnly, retry after 300 ms". Anyone touching this flow is misled. I want names and comments that say what each flag really controls, with behaviour left exactly as it is.

In SeasonSpinnerUpdater mode 1, the work runs only while `activity.isBackgroundPlayback` is set, the dialog is showing, and the activity is neither finishing nor destroyed. It reloads the catalog and, unless `activity.audioOnly` is set, feeds `bookmarks`, the `externalSubsLoaded` value, and the revealed keys into the EpisodeBrowserView. In DialogCallback, `isBackgroundPlayback` is set to true before the dialog is built and guards against opening it twice, so it is really an "episode dialog open" flag. The `audioOnly` value is passed as the browser's `loading` argument and decides whether the updater is posted after 300 ms, so it means the catalog is still loading. EpisodeListAdapter blurs an unrevealed plot when `isCompact` is set, so that field is a spoiler-blur switch.

I am renaming these in place to `episodeDialogOpen`, `catalogLoading` and `blurSpoilers` on the activity, and `blurSpoilers` on the browser. I am not adding wrapper getters or new state, because the semantics are already right and only the labels mislead. Every read and write has to move together: the activity fields, DialogCallback, SeasonSpinnerUpdater, the EpisodeBrowserView field and constructor parameter, and EpisodeListAdapter. There are probably other uses in the activity, such as where the flag gets cleared on dismiss and where the catalog loader toggles the loading flag. Those still need a look so that nothing is left under the old name.

A test should pin down behaviour as unchanged. The dialog opens only once while the flag is set. The updater is posted after 300 ms only while the catalog is loading, and when it reruns it keeps re-posting until loading ends. Unwatched, unexpanded plots are blurred only when blurSpoilers is on.